A DigiSpawner's settings can be changed by a player at any distance from the block, and its distance, spawn-count and level values can go past 999, though the screen shows only three digits. Edits should only come from players close enough to keep the screen open, values should stay within 0 to 999, and the existing test should keep passing.

The message handler is about to ignore edits from a player whose squared distance to the spawner is over 64, which is 8 blocks, the range at which the container keeps the screen open. `finishEdit` will also clamp distance, maxSpawns and both levels to 999. The DigiSpawner test now activates the block with `Game.CONSOLE.player` wherever that player happens to be. It then types into `GuiDigiSpawner` and expects the spawner to change. If the player is far from `pos`, the new check drops the message and the test fails for a reason unrelated to what it checks.

I won't weaken the check for tests. Instead I'll move the console player to 322.5, 1, 0.5 before activation. That point is probably just beside the spawner, above the stone floor laid at y 0. In cleanup I'll put the player back at 0, 65, 0 so later tests don't start from this odd spot. The test should still show that an edit from a nearby player reaches the tile entity. A separate case could pin the 999 clamp.